FavoritesScreenContent2 declares itself as a raw two-argument function taking a Composer and an int, so callers cannot use it as an ordinary composable lambda. The favorites screen content should be usable wherever a normal composable content block is expected, with its Scaffold body composing correctly.

Today FavoritesScreenContent2 implements Function2<Composer, Int, Unit> and overrides invoke(composer, i), then calls Scaffold inside it. That shape is what the compiler produces internally for a composable lambda. Writing it by hand means the class is not treated as a composable function type. Anything expecting a @Composable () -> Unit, probably including the ScreenContentLambda slot it is imported alongside, cannot accept it. Calling Scaffold inside a non-@Composable invoke should also be rejected, since the Composer parameter is never threaded through properly.

The fix is to make the class implement @Composable () -> Unit, mark the override invoke() with @Composable, and swap the Composer import for Composable. Keeping the hand-written Function2 and passing the composer along explicitly would mean imitating compiler internals. The constructor parameters and the positional call into FavoritesScreenContent stay as they are. Callers that currently pass the class as a two-argument function probably need a look.